A session that was marked "not attended" earlier can still be given feedback. If the user then rates it, answers the questions and submits, those answers should reach the backend like any other submission. Nothing currently checks this, so a regression here could silently lose feedback.

The feedback tests already cover the normal path and refusing a submission that lacks a required answer. No test covers a session whose stored Answer was marked not attended before the form is opened. That is a real user path: they skip a session, change their mind, and fill in the form. The not-attended flag could plausibly suppress the form's fields or filter the answers out on submit. I still need to confirm in the model and submit code whether it does.

I'm adding only a test and not changing production code, because the concern is pinning behaviour rather than fixing a known fault. The test favourites session 1 and saves an Answer("1", "1", -1, -1) with markNotAttended(). It then fills the rating with 4, picks "Yes", enters "Good" and presses "Submit feedback". It asserts that the backend's session answers carry the values "4", "1" and "Good" in that order. Checking the exact values also confirms that the earlier -1 placeholder is overwritten and not sent.